All three chat screens (group, room and person) carry an identical private helper. It records the pending upload's message type, file path and voice length, then writes them back just before that upload's file registration is answered. Without this, a second pick or recording made while the first is still uploading would send the first message with the wrong type or path. Keeping three copies in step is fragile, and any new per-upload field would have to be added to each one. The upload entry point should take care of this itself, so a screen only names which of its fields belong to the upload.

Today each activity's _this_upload reads _base_msg_type, _base_file_path and _base_voice_length at the moment of the call and returns a lambda that assigns them back. That lambda goes to the two-argument _presenter_upload, which wraps the view. When the base upload succeeds, the wrapper registers the files through _insert_file. When the insert result arrives, it runs the lambda and then forwards to the real view, so _get_base_insert_upload_result reads this upload's own values. The logic works, but it is copied word for word into three activities. The fields are private to each activity, so the helper can't simply move into BaseActivity without also moving the fields there.

My plan is to let the presenter helper take the fields themselves as a vararg of mutable property references. It reads them all when it is called and sets each one back, in order, before forwarding the insert result. Each call site then passes ::_base_msg_type, ::_base_file_path and ::_base_voice_length. The snapshot timing stays the same, because _this_upload() was also evaluated as an argument, after the screen had set the fields. The setter needs an unchecked cast, but each value goes back into the property it was read from, so in practice the types match. On a failed base upload the wrapper still forwards straight to the view without restoring, the same as now. I also need to check that the existing one-argument _presenter_upload(this) inside the wrapper still resolves to the plain overload and not to the vararg one with zero fields. The comments that mention _this_upload need rewording.

A test should start two uploads with different types and paths and then answer the first upload's insert. It should check that the view sees the first upload's type, path and length at that moment, and that a failed upload forwards its error unchanged.